When a list fragment's view is torn down while a list request is still in flight, the late result still reaches the fragment. Today each callback has to guard itself against unbound views. Late answers should simply stop reaching a fragment whose views are gone, so the fragments no longer need these per-callback checks.

Right now onGetListSuccess and onGetListFail in GeneralListFragment each begin with a check on mListView being null. The comment explains why: after the binding's unbind runs, the views are null, so a result that arrives later is dropped. That works, but every callback has to remember the check, and the real problem is that the fragment stays a listener after its views are gone. I would rather stop delivery at the source. The fragment already has mPresenter, so in onDestroyView I call mPresenter.onDestroy() before super.onDestroyView(). The presenter then drops answers that arrive after the views are unbound, and I can remove both null guards.

I still need to check that the presenter's onDestroy really detaches the view and that an in-flight callback checks for that before it calls back. The calls must come in that order, since the unbind probably runs during the super call. IntelligenceListFragment gets the same change. A test should destroy the view while a request is pending, then complete the request and confirm that neither callback touches the views.